The song player downloads http(s) mp3 files with its own copy of the HTTP fetch logic: connection setup, timeouts, the status check and the copy loop. The SDK's HTTP downloader does the same work, and other utilities repeat the copy loop too. Copies like this drift apart over time. The player should fetch through the shared downloader so that timeouts and error handling stay the same everywhere. Playback and caching must behave as they do today.

Today the method that caches a remote song opens an HttpURLConnection itself. It sets connect and read timeouts from a local 20-second TIMEOUT and throws "http status …" on anything other than HTTP_OK. It then copies the body in 8192-byte chunks into a ".part" file, closes both streams and disconnects. Finally it renames ".part" to the real file, or throws "can't store". HttpDownloader has the same fetch, but it is private and returns a byte[]. That would hold a whole mp3 in memory, so the player could not reuse it. I'm making the downloader's fetch public and stream-based: it takes an OutputStream, writes the body into it and always closes it. The player then just passes a FileOutputStream on the ".part" file. The stream copy goes into FileUtil, so the uploader, UrlUtil and GifView can share it as well.

The ownership rule matters here: the downloader closes out even when the connection or status check fails, so the player's stream doesn't leak. One behaviour shifts. The ".part" file is now opened before the request, so a non-200 response leaves an empty ".part" behind, where before nothing was created. Existing ".part" handling elsewhere still needs a look. The rename step is unchanged. The player's TIMEOUT constant and its stream and URL imports go away. A test should check three things: a 200 response ends with the final file and no ".part", a non-200 throws without creating the final file, and the output stream is closed in both cases.